Choosing a person on the info-details page closes it with the bare number -1 as its result. Readers cannot tell at a glance that this means a successful pick. The return should use Android's standard success result, with the same behaviour and the same "bean" payload.

In peopleItemBinder, the click listener on each GuanLianRenWu item logs the bean and then calls uiViewModel.finish(-1, …) with an Intent carrying the person under "bean". The comment above it also talks about "result -1". The value is correct, because Activity.RESULT_OK is -1. The problem is readability. A magic number here invites someone to "fix" it to 1 or 0, and then every caller checking for RESULT_OK silently breaks. I replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and update the comment to match.

Since the constant's value equals the old literal, runtime behaviour doesn't change. Callers comparing against RESULT_OK or -1 keep working, and nothing elsewhere needs to change. I'd still glance at the caller's onActivityResult to make sure it compares against RESULT_OK rather than a hardcoded number. A test should assert that clicking a person finishes with resultCode equal to Activity.RESULT_OK and that the Intent's "bean" extra is the tapped item.